In AdminRequest, the local variable that holds the first URI token is named decodedToken1. That name is misleading, because nothing in the classification step decodes the value. The wanted result is a plain, descriptive name for it, so that the logic deciding between WWW, LOGIN, PUBLIC and ADMIN_SERVLETS reads clearly. Request classification must behave exactly as it does now.

When uriTokens is non-empty, the code takes its first element and compares it case-insensitively, first against AdminResourceType.WWW, then LOGIN, then four entries of the strings table at indices 41 to 44. If nothing matches, it falls back to ADMIN_SERVLETS. The local is called decodedToken1. The "decoded" part suggests the value has been transformed, and the "1" suggests there are siblings, which this block does not have. Whether the tokens really are decoded before they reach uriTokens is decided elsewhere and still needs a look, but the name here should say what the variable is: the first token. I'll call it firstToken.

The change is a pure rename within this block, so every comparison and assignment stays the same. I'm deliberately not restructuring the nested else-if chain or touching the strings table entries, to keep the change free of behavioural risk. The variable is local, so nothing outside this block depends on its name. A test that classifies sample URIs into all four request types, including mixed-case input, should pass unchanged.